The QRCode object in the library UI keeps its own private copy of the Wi-Fi field escaping logic, and WifiQrCodeGenerator has an identical one. The guest network QR code should use one shared escaping rule, so the two cannot drift apart.

Today QRCode builds the Wi-Fi string "WIFI:S:...;T:WPA2;P:...;;" with its own private escapeField. That function writes null as empty and puts a backslash before \ ; , : and ". WifiQrCodeGenerator has a private escapeField with the same body, so there are two copies of the rule. A fix to one, such as a new character to escape, could easily miss the other, and the guest QR code would quietly encode differently. I could move the helper into a new shared utility, but WifiQrCodeGenerator already owns this logic. Widening its escapeField from private to internal and calling it from QRCode is the smallest step.

That only works if both files build into the same module, because internal does not reach across modules. I still need to confirm that. Once QRCode calls the shared function, I remove its private copy and import app.resources4.WifiQrCodeGenerator. A test should pin the output down: "Home" with "abc" should give "WIFI:S:Home;T:WPA2;P:abc;;". Values containing the special characters, and null values, should come out escaped or empty as before.